The podcast episode screens each talk to the shared audio cache service, the time/size formatter and the theme helpers using their own variant method names. Each screen has its own words for saving a playback position, starting a download, deleting a cached file, formatting a time or byte progress, and getting the toolbar text colour. The shared helpers now use one consistent set of names, and this episode activity no longer matches them. It should call the shared API by its current names and keep exactly the same behaviour: positions saved and restored, downloads queued, deletes, status text and toolbar tint.

Right now this activity stores and reads the seek position through `cacheService.setPosition` and `getPosition`, and records the DOWNLOADED state with `setPositionAndStatus`. It starts downloads with `queueDownload` and `queueDownloadWithIntent` and removes files with `deleteCachedFile`. It formats times with `TimeFormatter.formatMillis` and download progress with `formatByteProgress` and `formatByteCount`. For the toolbar colour it resolves the attribute with `ThemeUtils.getAttributeResourceId`, builds a theme with `resolveTheme` and reads `getForegroundColor`. The sibling episode activities I'm touching alongside this one each use yet another spelling, such as `download`, `delete`, `deleteCached`, `loadSharedCache`, `formatDuration` or `getTintColor`. The cause is plain drift: every screen grew its own vocabulary for the same shared services.

The fix I want is to move every call site onto one naming scheme. The cache service gets `setProgress`/`getProgress`, `setProgressWithStatus`, `startDownload`, `startDownloadWithAutoplay` and `deleteItem`. The formatter gets `format` for millisecond positions and `formatProgress` for byte progress. The theme helpers get `resolveAttribute`, `getThemedContext` and `getTextColor`. I could leave the old names as aliases inside the helpers so nothing has to be edited here. But that keeps the divergence alive and makes every future reader guess which spelling is real. Renaming the callers is mechanical, and it leaves a single API.

Several details need care. `formatProgress` now serves both byte paths: one call passes progress and total bytes plus the "x of y" string, and the other passes only progress bytes plus the "x" string. I need the overloads to resolve to the right one given the argument types, and a mismatch there would compile into the wrong message. `TimeFormatter.format` has to keep treating its argument as milliseconds, because positions and `playerService.getDuration()` are millisecond values. Another screen uses `formatSeconds` for `audioItem.duration`, so the two must not be swapped. In the queue-on-play path the result of `startDownload(downloadFileName, true)` is still used as a boolean, and false still shows `error_unable_to_start_download`, so that method must keep returning success. `startDownloadWithAutoplay` keeps the same four arguments as `queueDownloadWithIntent`, including the pending play intent.

The toolbar colour logic keeps its shape. The -1 value still means "take it from the toolbar theme", and the `attrId != 0` guard stays. Only the helper chain changes, so the foreground colour now comes from a themed context instead of a resolved theme object. I'll check that `getTextColor` reads the same attribute `getForegroundColor` did. Otherwise the tint would quietly shift.

All the fallback branches that send DOWNLOAD or DELETE intents when `cacheService` is null stay as they are. Only the bound-service calls change. The "0:00" fallback for an unknown duration and the `position > 0` checks before formatting also stay. Other files in the project probably still call the old names, and I need to search the whole project so that none are left behind. The build is the first line of defence, since any missed old name should fail to compile.

For tests I want to pin down a few things. A seek saves the position for the current URI through `setProgress`, and reopening the episode restores the seek bar and current-time text from `getProgress`. Resetting at end of track writes 0. A download-complete broadcast with a known player position stores it together with DOWNLOADED status. The two progress messages render the same text as before for both known and unknown totals. A failed queued download still shows the toast. The toolbar tint should match the previous colour under the default toolbar theme.